Several Robolectric tests each set up the registered-device state by hand. They make sure WorkManager is initialized, store the "device-token-1" subscription on the replacement server, and save that token in the account preferences. The copies have already drifted: some skip the WorkManager step, and one keeps it as a private helper. The seeded sign-in helper does the same setup inline. I want one shared way for any test to start from "the device is registered", so the copies stop diverging.

Right now `SeededSignIn.signIn()` starts the replacement server and then does the device setup inline. It initializes WorkManager with the package's process name if `getInstance` throws `IllegalStateException`. It puts a subscription map with `auth_token` "device-token-1" under "devicesubscriptions" and stores that token through `AccountPreferenceUtils.setDeviceAuthToken`. Only after that does it drive the email sign-in screen. `SignUpJourneyTest`, `SignInOtpScreenTest`, `SupportTicketTest` and `StartJourneyTest` each carry their own copy, and only the sign-up one also initializes WorkManager. I'll pull this setup into a public static `registerDevice()` on `SeededSignIn` and have `signIn()` call it. That keeps the server-then-device order `signIn()` already has.

The helper always includes the guarded WorkManager initialization, so tests that never needed it now get it too. Because of the try/catch this should be harmless when WorkManager is already up. The helper does not reset the server, so callers keep their own `ReplacementServer.reset()` before calling it, and the tests that call it directly still need the server started themselves. In the four tests I'll drop the inline copies and the now-unused imports, and delete `StartJourneyTest`'s private helper. Those tests staying green is enough; a device-dependent test run without the guard may not find WorkManager ready.